The catalog key supplier still reads the key through the old vault class and result kinds, unlike the other vault callers. It should use the shared vault and its found, unavailable and missing results, so a stored key is read back and an unreadable store is never mistaken for a missing key.

Today SupplierTask builds a DataRepository with variant 5 under the static AesGcmCipher.lock. It reads "catalog_data_key" and decodes a NamedItem as Base64. It throws IllegalStateException on UnavailableResult, throws NoWhenBranchMatchedException for anything other than MissingResult.INSTANCE, and otherwise generates a new key. LocalSourceStore and OfflineManager now treat ChannelRepository as the vault. For them, PlaceholderLookupResult means the value could not be read, and DefaultLookupResult.INSTANCE means nothing is stored. If this supplier keeps checking the old kinds, it probably no longer matches what the vault returns. An unreadable store could then end in the wrong exception instead of the clear "temporarily unavailable" one.

I could wrap the vault behind adapters, the way OfflineManager renames members. But a direct switch to ChannelRepository and its result types keeps this Java class plain. The lock, the order of checks and the rule to throw rather than generate stay as they are. Any other references to DataRepository, UnavailableResult or MissingResult still need a look.

Tests should cover four cases. A stored key comes back decoded. An unreadable store throws IllegalStateException and writes nothing. A missing key produces a new one that is stored. Two concurrent callers end up with the same key.